The RecyclerView adapters in the live and download screens name their override parameters `i`, which hides whether a value is a view type or an adapter position. Rename them to `viewType` and `position`, matching the framework, so the bind logic reads clearly. Behaviour stays the same.

In LiveChatListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, though it goes unused. `onBindViewHolder` also takes an `int i`, which is the adapter position. That `i` guards against an out-of-range index and then feeds `listData.get(i)` and `bindHolder(i, ..., callBack)`. Someone reading the bound check or the bind call has to work out what `i` means. I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. It is a pure rename: the null/empty check, the `position < 0 || position >= listData.size()` guard and the `bindHolder` call keep their logic.

I am applying the same rename to the sibling adapters. These are the index-class, content, follow and download list adapters. In the download ones `final int i` is captured by a click listener, so that capture has to be renamed too, or the file won't compile. No new test is needed. Compiling and checking that each list still binds and clicks as before is enough.